The model-kind selection callback in the editor is typed against the project's own callback interfaces and returns a project-specific empty marker. Callers that expect standard Kotlin function types and kotlin.Unit can't interoperate with it. It should behave as an ordinary Kotlin no-arg function that forwards the chosen kind.

Right now ModelKindSelection implements NoArgCallback. It holds an IndexCallback plus a Posture.ModelKind. When invoke() runs, it passes the kind to the callback and returns core.Empty.INSTANCE. The same migration is happening in ModelKindHandler, which constructs this class. It has to assign the instance to a Function0 and pass its own Function1 onSelect in. If this class keeps the old interfaces, that construction stops type-checking. The return value also matters: anything that treats the result as a Kotlin unit return would get core.Empty rather than kotlin.Unit.

So I'm switching the implemented interface to Function0 and the stored callback to Function1, and invoke() now returns kotlin.Unit.INSTANCE. I'm choosing the standard kotlin.jvm.functions types over a local adapter because the sibling settings classes are moving to those same types. The deferred-invocation contract stays as it is: nothing runs until invoke() is called.

A test should check two things. First, that invoking delivers exactly the stored kind to the callback. Second, that it returns kotlin.Unit.